When reading BLOB field data, the length of the byte range is written as a cast applied to only the end offset and not to the whole subtraction. The cast changes nothing and makes readers think an overflow is being guarded against. The code should read plainly, with identical behaviour.

In both branches of the BLOB read path, the one where Start is 0 and the one where it is not, the code allocates Temp_Data and calls BLOBtoByteArray with the length written as (int)End_t-Start_t. A cast binds tighter than minus, so only End_t is cast. End_t is probably already an int, since a plain End_t-Start_t has to be usable as an array size. That makes the cast a no-op. It also suggests, wrongly, that the whole length is being narrowed. The tempting fix is (int)(End_t-Start_t), but that keeps a redundant cast. Dropping it says exactly what happens.

Both the allocation and the call in each branch have to change together so that the pair stays consistent. Behaviour for Type 201 strings and for the bitmap path that skips a header does not change. A reversed range where End_t is less than Start_t still gives a negative size, as it does today. A test should read a BLOB with Start of 0 and with a nonzero Start, and check that the bytes returned are the same as before.